The widget code repeats bare magic numbers across several files. The snapshot schema version is written as a literal 3, and section-header and plus-button colours are passed as raw negative ints such as -8626950. A comment even warns that changing only one copy makes two places drift apart. I want each of these values defined once in the shared widget contract and referenced by name everywhere. Behaviour stays unchanged, so a future bump or recolour is a one-line edit.

In the snapshot model, fromJson falls back to a schemaVersion of 3 when the key is missing, and empty() also hard-codes 3. A comment asks that the two be kept in line by hand. The layout files pass raw ARGB ints to SectionHeader and PlusButton. The same -8626950 appears for the today's-tasks heading and for the quick-capture button in both the medium and large rows. -3722435 is used for overdue, -13668499 for events, and -10787472 for the tomorrow preview. Nothing ties these copies together, which is the risk that comment in TodayMediumRowContent describes.

I'll point both schema sites at WidgetContract.SCHEMA_VERSION. Each colour literal gets a named contract constant for its role: violet, petrol, danger and secondary text. I'd rather use one central contract than local constants in each file, because the colours cross the medium and large layouts. The schema version is probably also the thing the producing side has to agree on. The constant values have to equal the current literals exactly so that rendering and parsing don't change.

While I'm here I'll fold the throwaway rawId, overdueTasks and todayEvents temporaries into direct expressions. In optNullableString I'll rename the receiver to json. Neither touches the trim or take logic. A test should pin that fromJson of "{}" equals empty(), including schemaVersion. It should also pin that each colour constant equals its old int, and that ids such as " h1 " still come out trimmed while blank ids are dropped.